The entity classes that inherit from property_definition still refer to its inherited fields and attribute descriptors by opaque names: a0, a1, a2 for name, description and definition, and d0$ and a2$ for the id and definition attributes. Anyone reading setAll, getAll, changeReferences or the usedin helpers has to remember which slot each name stands for. That makes it easy to read the wrong position or write to the wrong one. These references should use descriptive names that say which property_definition attribute they mean. Behaviour must not change, and the affected subclasses need to be updated together.

Today the teardrop-by-length template class works with property_definition attributes through fields named a0, a1 and a2, and its attributeId returns d0$. In setAll, the null branch sets a0 and a1 to null and passes a2 through unset_instance. The non-null branch only calls checkRedefine on slots 0 and 2 of entityValues[7], because those attributes are redeclared, and it stores only a1 from position 1. In getAll, positions 0 and 2 are written only for substitute instances. Otherwise their tag is set to 12, which matches the checkRedefine calls. A comment in this class also mentions a0 by name. All of this is correct, but the names say nothing about meaning.

The root problem is naming in the inherited base class. The fields and static descriptors come from property_definition, so every subclass that touches them uses the same terse identifiers. Featured_shape, Classification_attribute, Dimension_set and another armx class all use a0/a1/a2, d0$ and a2$ in the same way. I will use propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionIdAttribute and propertyDefinitionDefinitionAttribute for the descriptors. The class prefix is worth keeping because these subclasses also hold their own name and description fields, such as shapeAspectName and shapeAspectDescription. Plain names would collide or be confusing. Local aliases or extra comments would leave the opaque names in the base class, so renaming at the source is the better fix.

The rename only works if it reaches every user. The base class declarations need a look, and so does every subclass and any usedin helper that passes a2$, since any reference left behind will fail to compile. I must not change any slot index or the redeclared-attribute logic. The substitute-instance branches, the tag 12 writes and the checkRedefine calls stay exactly as they are. The comment that names a0 gets the new name so it stays accurate.

Tests should show that behaviour is unchanged. A round trip through setAll and getAll for a teardrop instance should give the same entityValues[7] content as before, for both substitute and non-substitute instances. The description must still be stored from position 1. attributeId must return the same descriptor object it returned under its old name.